Submitting a virtual order has two problems. First, the mobile number check only rejects numbers shorter than 11 digits, so a longer number that starts with "1" gets through. Second, the coin amount sent with the order is the raw text returned from the coin picker, which can be "点击使用" or empty when no coins were chosen. The order should only accept exactly 11-digit numbers starting with "1", and it should always send a numeric coin amount, 0 when none are used.

Today the submit path checks `mobileNum.length() < 11 || !mobileNum.startsWith("1")`, so a 12-digit number beginning with "1" passes validation and goes into the `mobile` param. Changing the length test to `!= 11` rejects both too-short and too-long input with the same `seven_mobileNum` toast. The empty case is already handled by the earlier branch that shows `fill_mobile`.

On coins, the YOHOCOIN result handler already parses the bundle string with `StringUtil.valueOfInt(mYohoCoin, 0)` into `mYohoCount`, which is probably what the price recalculation uses. The request builder, though, still puts `"" + mYohoCoin` into `useYohocoinNum`. That sends placeholder text like "点击使用", an empty string, or "null" if no result ever came back. The smallest correct fix is to send `mYohoCount` instead, so the server gets the same number the price was computed from. Sanitising `mYohoCoin` itself would be worse, because it probably still feeds display text. I need to check that `mYohoCount` defaults to 0 when the user never opens the coin screen, and update both comments to match. Tests should cover three things: an 11-digit "1…" number passes while 10- and 12-digit numbers are rejected; non-numeric coin text is sent as "0"; a real selection is sent as its integer.